Each Robolectric test class that talks to the Parse Server repeats the same setup and teardown: reset to a fresh install before every test, then delete what the test created afterwards. The classes should get this lifecycle from one shared place, so new tests cannot forget either step.

Right now ListsTest, HomeTest, PersonalTest and FillinTest each hold a private Backend instance. Each has a @Before method that calls the static Backend.freshInstall() and an @After method that calls backend.cleanUp(). FillinTest folds freshInstall into its own signUp @Before. The duplication is the cause: a test class that skips either call leaks Parse statics or leaves server rows behind. I will make Backend extend JUnit's ExternalResource, with before() running freshInstall and after() running cleanUp. Both then become private, so callers cannot use them outside the rule. Each class marks its field as a public @Rule and drops its own @Before and @After. The field must be public, or JUnit rejects the rule.

FillinTest keeps its @Before signUp but without the freshInstall call. That still works because rules wrap the @Before methods: the fresh install runs first, and the user signup is recorded with forget() so after() deletes it. A test should check that created rows are still deleted when a test fails, which is how ExternalResource behaves. Other files that call freshInstall or cleanUp directly still need checking.